In the minus-one "set as default SMS" card, the field that holds the native ad request is named `adLoader` even though its type is `NativeAdRequest`. The loaded ad itself is an `AdLoader` and sits in a field called `nativeAd`. Readers easily confuse the request with the loaded ad, especially in `release()`. The field name should say what it holds, and behaviour should stay exactly the same.

Right now `loadNativeAd` releases any previous request and creates a new one with `AdManager.getInstance().createRequest(AdPlacementKeys.UNDEFAULT_SMS_NATIVE)`. It stores that request in `adLoader` and calls `load(1, ...)` on it. `release()` frees both that field and `nativeAd`. The trouble is only the name. `AdLoader` is the type of the loaded ad and of the items in `adLoaderList`, so a `NativeAdRequest` field called `adLoader` reads like the wrong object. I want to rename the field to `adRequest` and update its uses in `loadNativeAd` and `release()`. A broader refactor would add nothing, because the logic is fine.

One edge case needs care. The `onAdsLoaded` callback already has a parameter named `adRequest`, so inside that callback the new field name is shadowed by the parameter. The callback body should not reach for the field by its new name and silently get the parameter. I also need to check that nothing else in the project refers to the old field name. No test should change: the release-before-reload order and the single-ad request stay exactly as they are, so this is just a compile-and-behave-the-same check.